The settings tests check which screen each row opens, but never what the user actually sees there. Tapping the user agreement, the privacy policy, or the update notice's 了解更多 hands a link to a web screen, and nothing proves that link leads to real content. A broken stub route or a wrong URL would leave the user looking at an empty page while every test still passes. The tests should confirm that each of these links returns the expected text from the server, so that the web-backed pages are covered end to end.

Today settingsOpenItsRowsAndTellTheVersion checks the version text and that ll_change_passwd and ll_guide start the right activities. theUpdateCheckOffersANewerVersionOnly waits for the "已经是最新版本" toast, then moves the stub to version 4.0.6 and clicks ll_update again. Neither test touches the ll_yhxy or ll_yszc rows, or the confirm button of the what's-new dialog. Those controls only pass a URL in an extra: "LinkUrl" for the agreement rows and "URL" for the notice. The page body comes from the server, so the screen could start correctly and still show nothing.

My plan is to click each control, read the URL out of the next started intent, fetch it with the shared fetch helper, and assert on a phrase the page should contain: "同意遵守本条款" for the agreement, "不会向第三方出售" for the privacy policy, and "修复已知问题" for the version notes. I prefer this to asserting the URL's shape. Only a real fetch shows that the stub server serves the route and that the path the app builds matches it. I am not loading a WebView here because the intent extra already carries the URL.

fetch probably throws checked exceptions, so both test methods need `throws Exception`. In the update test, the dialog reached through ShadowDialog.getLatestDialog() has to be the notice, not a later one. I therefore click its confirm_btn before the test moves the stub to version 4.0.6. The stub server also has to serve these agreement, privacy and notes pages with the expected text, which means changes outside this file. Other suites get the same kind of content check for their web pages.